The menu-setting screen's back button and its "open menu setup" flow drive the fragment manager through opaque calls. These include a manager method fed an inner-object argument, a transaction object built from a separate helper class, and raw boolean and string fields set by hand before a write call. Nobody can tell at a glance what these do. The screen should do the same things with the standard AndroidX fragment API: pop the back stack on back, and add the menu-set fragment over the content view under its tag on the back stack.

Today the back click gets a manager typed as setExperiments and calls RemoteActionCompatParcelizer with a new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. The name gives no clue, but from the arguments and how it is used it is probably a pop of the top entry. The confirm path builds a BroadcastConfigurationAutoReconnect via new access102(fragmentManager). It calls RemoteActionCompatParcelizer(android.R.id.content, fragment, "MoimMenuSetFragment", 1) and checks the AudioAttributesImplApi26Parcelizer flag. Then it sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to the tag, and calls write(). That reads as an add, then addToBackStack with a name, then commit.

I am switching both spots to androidx FragmentManager and FragmentTransaction. Back becomes popBackStack(). Confirm becomes beginTransaction(), add with the container, fragment and tag, addToBackStack("MoimMenuSetFragment"), and commit(). I keep the explicit isAddToBackStackAllowed() guard and its IllegalStateException message, even though addToBackStack would throw by itself, so behaviour and wording stay as they are. The null-manager checks stay, so nothing happens when the fragment is detached.

The choice of commit call needs care. One sibling uses a different terminal method than write() and maps to commitAllowingStateLoss(). This file uses write(), so commit() is the faithful match. The imports for both androidx classes need adding. Other fragments are moving the same way, and any leftover imports of the old helper types should probably be dropped. A test should check that back pops exactly one entry. It should also check that confirm leaves "MoimMenuSetFragment" findable by tag, with a back-stack entry of that name.